The splash screen observer looks up its progress bar through a `ChartIds` class in a `com.example` package, not through the app's own `R` resources. It also sets visibility with bare numbers (0 and 8). Resource lookups should go through the app's real `R.id` entries, and visibility calls should read clearly, so the splash code is easier to maintain and matches the rest of the app.

Right now `StateObserver.onChanged` checks whether the state is `SplashState.Loading` or `SplashState.Ready`. It finds the splash progress bar with `findCachedView(ChartIds.progressBar_splash)` and calls `setVisibility` with 0 or 8. Those ids come from `com.example.sports.app.footballmap.ChartIds`, which does not belong to the app package the activity lives in (`com.quavalia.sports.app.footballmap`). The ids should come from that package's `R.id`. I will import `com.quavalia.sports.app.footballmap.R` and use `R.id.progressBar_splash`. I will also write the visibility values as `View.VISIBLE` and `View.GONE`. Those are the same values, so behaviour doesn't change: the bar shows while loading and gives up its layout space when ready. I'll also rename the second-branch local from `progressBar2` to `progressBar`, since the branches are separate scopes.

`ProgressObserver` uses the same id and the same numbers, so it needs the same treatment. `AdViewHolder` also pulls ids from a `ChartIds` class, and `NotificationTarget` passes a raw flag value in place of `PendingIntent.FLAG_UPDATE_CURRENT`, so those need updating as well. Other places that still reference `ChartIds` need a look. A test should check that `Loading` shows the bar and `Ready` hides it with GONE before the view model call runs.